Adding the "enchant" suffix to a dyed leather armour name breaks the item command. For example, "/item leathercapff0000enchant" gives nothing instead of a red, enchanted cap, because the suffix ends up inside the colour text. Player head names have the same problem: the suffix is kept as part of the owner name. Separately, an id made of an unknown number, a dash and a data value can fail instead of still giving the data after the dash. Named, dyed or owned items should combine with "enchant" as users expect, and these id lookups should not fail.

When the name ends in "enchant", the code sets the flag and removes the suffix with name.replaceFirst("enchant", ""). That removes the first occurrence anywhere in the string, not the one at the end. For nearly every name this is the same thing, but anchoring the pattern to the end ("enchant$") matches the comment, which speaks of stripping the suffix. It also avoids cutting into an earlier part of a name that happens to contain the word.

The leather armour and player head branches then take their extra text (colour or owner) from the original s rather than from name. Since s still ends in "enchant", the colour for "leathercapff0000enchant" becomes "ff0000enchant". The comment says Color.decode throws NumberFormatException on text that is not a number and that this is not caught, so the command probably fails there, and the item slot stays empty. For leather I can simply cut the prefixes from name instead, which already has the suffix removed. Case does not matter for a hex colour. For the player head I keep using s, because the owner name must keep its case. So I strip the suffix from s2 with a case-insensitive, end-anchored "(?i)enchant$". An owner whose name really ends in "enchant" can no longer be written that way, but the suffix already means enchant, so that seems acceptable.

In itemString, the dash branch can leave item null. The comment I am writing says this happens for an unknown id before a dash when nul is set. The check "item == 0" then unboxes a null Integer and throws. I treat null like 0, so the name tables are searched and special still carries the number after the dash. I have not traced every caller, so other places that unbox the result probably deserve a look.

The test should add "leathercapff0000enchant" and expect id 298 with colour RGB 255,0,0 and a protection enchantment. The slot that was previously empty then holds that item, and the expected string changes to match. The existing playerheadW11ada and leathercap00ff00 cases must still pass. A direct call to itemString("4000-2", true, true) should return 2 rather than throwing.